Density conversion helpers are scattered across several packages under the same name, DensityUtils (displayutil, display, util, t0 and others). Each call site imports a different one. This gift bag card and the other callers should use the single shared DimenUtils in com.cmcm.live.utils. Then dp-to-pixel behaviour comes from one place and stays consistent.

LMGoodsGiftbagCard imports displayutil.DensityUtils and calls its dp2px in the item decoration. The left offset is 8dp. The last goods item gets a right offset of 8dp, and other even positions get 4dp. Other classes reach for different DensityUtils copies: display, util, t0. Some use dpToPx, getScreenWidth, isTablet, isFoldScreen or the metrics field. The duplication is the problem. I want every caller pointed at com.cmcm.live.utils.DimenUtils.

For this file the offset logic stays exactly as it is. Only the import and the three dp2px calls change. Here I keep the dp2px spelling rather than dpToPx, so DimenUtils needs to expose dp2px as well as dpToPx. I still need to confirm that, and that both round the same way the old helper did. Every other importer of the old classes has to move in the same sweep, or the build breaks. A check should confirm the 8dp and 4dp offsets come out to the same pixel values as before.